The PDF preview and print screen still depends on the app's own copies of shared helpers: the device-ID utility, the network-availability check on `Common`, and an old cache-path accessor on `ExternalPathManager`. The rest of the app is being moved onto the shared foundation module and the renamed path manager methods. This screen has to follow, or it will stop compiling once the old helpers go. Users should notice nothing. Offline and failure dialogs must behave as before. Converted PDFs and download temp files must still land in the app's cache directory. The print-job upload must still carry the device identifier.

Today the screen uses three things that are being retired. `CACHE_DIR` is resolved once at class load from `ExternalPathManager.getInstance().getFileCachePath()`. The converted `<md5>.pdf` files and the download temp files both live there. Every network-failure branch asks `Common.isNetworkAvailable(activity())` to choose between `showNetError()` and `handleLoadFailure()`. This covers the upload callback, the `onNetworkError` overrides, and the exception branches after the `UnknownHostException`/`SSLException` check. The print-job request passes `DeviceIdUtil.getDeviceId(PdfPreviewActivity.this)`. The surrounding work moves these concerns into the foundation module. `PhoneUtils` handles the device ID and `NetWorkUtils` handles connectivity. The path manager's accessors are renamed, for example `getTempPath`/`getTempDir` to `getTmpDir` and `getBasePath`/`getRootPath` to `getUserRootDir`. This screen is one of the remaining callers.

I swap each call for its foundation or renamed equivalent and leave the control flow alone. The ordering stays the same: the explicit exception-type check comes first, then the connectivity check, then the generic failure dialog. I keep the "available" variant and do not switch to `isNetworkConnected`. `MoreSetActivity` and `GingerMainActivity` use `isNetworkConnected`, but those callers already did before. Changing the predicate here could change which dialog appears. The path accessor becomes `getCacheDir()`, the renamed cache-directory method. I assume it points to the same directory the old one did. If it points elsewhere, previously converted PDFs would be orphaned and reconverted. That is harmless but wasteful, and worth confirming in the path manager.

The device ID needs the most care. `PhoneUtils.getDeviceId()` takes no context, so it probably resolves the application itself. What matters is that it returns the same value `DeviceIdUtil` did. `DataUploadHelper` derives its unique identifier from the same call through `Common.encode`. If the two ever diverged, job records from this screen and analytics uploads would no longer line up. Both are moving together, so they stay consistent with each other. Whether the value matches historical data still needs a look inside `PhoneUtils`.

Once the swap is done, the `DeviceIdUtil` import goes away. `Common` may still be used elsewhere in this activity, so I keep its import unless it turns out to be unused. `CACHE_DIR` is a static final, so it must be safe to call `ExternalPathManager.getInstance()` at class-load time, just as before. The sibling screens get the same treatment. `VISASizeSelectActivity` moves to `getPrintedIdPhotoDir` and `getPathFromUri`. The IC preview screens move to `getTmpDir`. `GingerMainActivity` picks up `SSLSocketClient` from its new package, with renamed factory methods and `fetchBuyLink`.

A test should pin down several behaviours. With connectivity off, a failed upload or download shows the poor-network dialog. With connectivity on, the same failure shows the load-failure dialog instead. An `UnknownHostException` still goes to the network dialog whatever the connectivity state. `CACHE_DIR` resolves to the expected cache directory. The device ID placed in the print-job request equals the one `DataUploadHelper` encodes.